After an Alipay repayment on the choose-repayment screen, a failed payment still shows the payment-success page and closes the screen, even though the "支付失败" toast appears. Only a successful payment should show the success page. On failure the user should stay on the screen and be able to retry.

In ChoiceRepayActivity's payment-result handling, resultStatus is compared with "9000". The success branch shows "支付成功" and the other branch shows "支付失败". After the if/else, both outcomes run the same code: JumpActTool.jumpActivity to PaySuccessActivity, then jumpFinish. The comment there even says only the toast differs. So a failed or cancelled payment sends the user to a success page and removes the screen where they could try again.

The fix is to move the jump and the finish into the "9000" branch, and leave the failure branch with just its toast. Every non-"9000" status, including cancellation, falls into that branch, so the activity stays open for a retry. A Robolectric test should check two things. A "9000" result should start PaySuccessActivity and finish the activity. Any other status should start no activity, leave the activity not finishing, and show the failure toast.